Several of the job tests each carry their own private copies of the same small helpers: waiting for a condition while idling the main looper, finding a fragment of a given type anywhere in an activity's fragment tree, and collecting every text a view hierarchy shows. The save-job test is one of them. These duplicates drift apart and make each test longer than its story. The save-job test should keep checking exactly the same things while relying on one shared set of helpers that all the job tests use.

The save-job test ends with three private helpers. The wait helper loops at most 200 times, and each pass idles the main looper through Robolectric's shadow and then sleeps 100 ms. That gives a limit of about 20 seconds, and the final condition is then asserted. The fragment finder walks the fragment manager's fragments depth first, descends into each child fragment manager, and returns null when nothing matches. The text collector adds a view's own text if it is a TextView and recurses into every child of a ViewGroup. The test uses all three: on the result row to check for the "Easy apply" label, to wait until the backend store holds one saved job, to find the My Jobs fragment, and to wait until its recycler view shows the saved title.

The need is duplication rather than a bug. The profile and suggestions tests keep near-identical copies of the same fragment walk, the profile and onboarding tests of the same looper wait, and the onboarding test has its own text collector too. Some of those tests already lean on a shared ComposeScreen helper for clicking and typing. So I want one home for the looper wait in ComposeScreen.waitFor, and one for the plain-view utilities in a Views class. Views.fragment takes a FragmentManager and a class, and Views.texts takes a View, or an Activity for the onboarding case. I could have made the save-job test's private methods package-visible and let the others call into it. But that would tie unrelated tests to this one. ComposeScreen is already the shared place the tests reach for.

Edge cases decide whether the test keeps its meaning. The profile test waits with Views.fragment(...) != null, so the shared finder has to return null when nothing matches. Otherwise that wait would throw instead of polling. Here, myJobs is looked up right after the tab click with no wait, and the old code did the same. The shared finder must therefore still search synchronously through the nested child managers, or the My Jobs fragment inside the bottom-navigation host will not be found. Views.texts must keep recursing into child views, since the assertions look for the title and company text inside row views of the recycler view and for the "Easy apply" label inside the listing row. I still need to confirm that ComposeScreen.waitFor keeps the same bound and still asserts the condition at the end, so a timeout fails loudly rather than carrying on silently.

Beyond the test body, the imports that only the helpers used go away: the static shadowOf, Looper, ViewGroup, Fragment, FragmentManager, ArrayList, List and BooleanSupplier. View and TextView stay because the body still casts rows and header fields. The other job tests get the same treatment, and any helper behaviour they relied on must survive in the shared versions. For example, the profile test now matches a node's text through ComposeScreen.textOf against a bracketed string.

There is no new production behaviour to test. What has to hold is that the save-job test still passes with unchanged assertions. The listing row shows "Easy apply" and a visible salary when signed in. Starring it leaves exactly one saved job in the backend store. The My Jobs list then shows one item with the same title and company. Running the profile, onboarding and suggestions tests as well checks that the shared helpers behave like the copies they replace.